Documents that reach the PDM side through the EJB bridge come with no read access information. A consumer indexing or serving them cannot tell who may see a document. The library's viewer role, as the portal administrator has mapped it to principals, should travel with each document as its read access tokens. In the test setup the editors group holds that role on the Finance library. The budget document should then report exactly that group as its readers.

Today the bridge fills in a document's title property, revision user, filing folder and native content, and the test checks each of these for the budget document. Nothing carries the portal's access control across. So getReadAccessTokens on the bridged document says nothing useful about who is allowed to read it, and the test setup registers no viewer role on the library node with the portal's ACManager. The role to register grants Action.VIEW, and the editors group is its principal.

The viewer principals should come from the portal's access control, looked up on the ObjectID of the owning library as a CONTENT_NODE. A copy kept in bridge configuration would only drift from what the administrator set. The role is created with its third flag set to true. That probably means it is inherited, so documents in subfolders such as Reports get it from Finance. The bridge probably needs to walk up from the document to its library, or ask the access control for effective roles, and then map each principal back to a group name for the token. What happens with no role, with user principals, or with roles granting other actions still needs a look. The natural reading is that only roles covering VIEW count.

The fixture registers the role in setup, with the editors group as its principal, right after the budget and holiday documents are created. The document test then asserts that the read access tokens equal a list holding only GROUP. That pins down both the mapping from principal to group name and that nothing extra, such as the owner, leaks in. The in-memory portal stubs for ObjectID, RoleData, ActionSet and ACManager have to support this too.